When the transformation file cannot be loaded or linked, the Moment2 interpreter prints a stack trace and carries on with no root. Callers then fail later with confusing errors. Load failures should reach the caller as an IOException, so that jobs are not started on a broken transformation.

Right now the Moment2Interpreter constructor wraps resource.load and doLinking in a try/catch. When an IOException occurs it calls printStackTrace and goes on, leaving root_ unset. The code that follows then probably fails somewhere far from the real cause. I am removing the catch and declaring throws IOException on the constructor, and I am documenting that an unreadable, unparsable or unlinkable file throws. Moment2.getMoment2Job builds the interpreter directly, so it has to declare throws IOException as well. Wrapping the exception in a RuntimeException at this point would hide a checked failure that plugin callers can reasonably handle.

The callers of getMoment2Job still need a look, since each of them must now catch the exception or pass it on. A test should give a missing transformation path and check that getMoment2Job throws IOException and that no job is returned.